The date picker listener on the add-pound screen calls keyboard-hiding through an unclear helper named X with method c. Elsewhere the project also relies on short names like these. Calls should read as what they do, so the code is easier to maintain and review.

Today DatePickClickListener.onClick calls X.c(activity) and then opens the date picker through PickerHelper.showDatePicker with the pattern "yyyy-MM-dd HH:mm". The name X.c says nothing. From how the same call is used in other screens, before a search or in onPause, it probably dismisses the soft keyboard so the picker isn't covered. Swapping in KeyboardUtils.hideSoftInput(activity) keeps the behaviour and says what happens. I'm not adding a local wrapper, because the library's own descriptive class already exists. The import changes from X to KeyboardUtils. The picker call and its arguments stay as they are.

The same rename has to land in every file that uses X. That includes the search item listeners and SendCarActivity, where X.a becomes registerSoftInputChangedListener. It also includes FightMaterialActivity, which has similar short calls on LinearLayoutManager and EventBus. A test or manual check should confirm that tapping the date field still closes the keyboard before the picker appears.